The order confirmation screen needs two paths covered properly. If the server turns down a submit, for example because the cart it holds is empty, the user should see the server's message ("Your cart is empty") and stay on the screen so they can try again. If the user then clears the remark they typed on a cart row and submits, exactly one order should be created with an empty comment, not a stale remark or a "null" one. The farm still takes no payment online, so the done screen should open.

Today the order test types "Ring first & knock" into the first row's txt_cart_item_remark, taps order_submit once and expects the done screen. It then finds the stored order by matching that comment. Nothing checks what happens when the submit is refused, or what is sent once a remark has been typed and then cleared. Both paths carry state from one attempt to the next: the screen stays open after a refusal, and the EditText still holds the earlier text. I also need to be sure the cleared field goes out as an empty string.

In the test I empty the server-side cart for ServerConfig.loginString, submit, and expect a dialog with "Your cart is empty". After dismissing it I put "5201" back with a quantity of 2, clear the remark and submit again. Matching the order by comment no longer works, because the comment is now empty. Instead I record server.orders.size() just before the good submit and assert it grows by exactly one. That catches a refused attempt being queued or a double submit. I then take the newest order by its tradeId. That compares strings, which is probably fine as long as trade ids keep the same width, but it is worth a look. I assert items, total, receiverId and comment together in one joined string ending in a trailing space. An empty comment gives exactly that, while a null would show up as "null".

The test should also keep checking the done screen's action type 200003, result code 10009 and that the cart is emptied afterwards. If the submit or remark handling does not already behave this way, the activity code needs fixing alongside the test.